In the transfer screen's View, the code that handles picking a source account is misleading. In the from-account spinner selection handler, and again where the form is repopulated from a validate response, the account looked up from `fromAccountMap` sits in a local named `toAccount`, even though it is the source account. Readers can easily confuse it with the destination side of the transfer, which makes these handlers risky to change. Please rename that local in both places so the code clearly says it is the from-account. Behaviour should stay exactly the same.

There are two places that look up a source account by its spinner value. One is the spinner row handler, which calls `fromAccountMap.get(fromAccountList.get(i).spinnerValue)`. The other is the validate-response branch, which matches `spinnerValue` with dashes stripped against `validateResponse.accFromNo`. Both put the looked-up account in a local called `toAccount`. They then use it to set `validFromAccount` and `validFromAccountIndex`, fill `tvName`, `tvBalance`, `tvCurrency` and `tvType`, and set `fromAccountValid`. In the spinner handler it also sets `Entity.accountCurrencyFromUser`. Nothing about this value belongs to the destination, so the name is simply wrong.

This matters because the screen also has a destination side. `tvCurrencyAccountTo` is set from this same local, and there may be to-account logic elsewhere in the file that I still need to check. With the source object called `toAccount`, a reader could think the to-account currency label is fed from the destination account. In fact, it is deliberately set from the source account's currency. In the spinner handler that only happens when `isCurrencyFormApi` is false. In the validate path it happens every time. The real name makes that intent readable.

I'm going with a plain local rename to `fromAccount` in both blocks. It matches the type `Entity.FromAccount` and the field `validFromAccount`. I considered pulling the shared UI-filling code into a helper, since both blocks set the same four text views. I'm leaving that out. The blocks differ: one respects `isCurrencyFormApi`, sets `accountCurrencyFromUser` and calls `checkButtonSubmitEnable()`, while the other calls `fromAccountSpinner.setSelection` and later sets `isShowAccountForm`. Merging them would mean handling those differences, and that goes beyond a naming fix. I'm also not touching `tvCurrencyAccountTo`, because it is a layout binding that lives outside this change.

Each local is scoped to its own `if` block, so the new name can't clash with anything, as long as no field or outer variable called `fromAccount` is being shadowed. I need to confirm that in the surrounding method and class before compiling. Every use inside both blocks has to be renamed together. Missing one would either fail to compile or, worse, pick up some outer `toAccount` if one exists, so I'll check both blocks carefully. The comments about duplicate account numbers and dash-stripped matching stay as they are, because the behaviour they describe doesn't change.

No new tests are really needed. Existing tests should pass unchanged. If there is UI test coverage, it is worth confirming that choosing a spinner row still fills name, balance, currency and type from that account. It should also confirm that `tvCurrencyAccountTo` follows the source currency only when `isCurrencyFormApi` is false, and that a validate response with an undashed account number still selects the matching dashed row.